The view binding classes find child views by id through several different helpers. Some use a `ViewFinder` from one package, some a `ViewFinder` from another, and the outing detail binding uses a call whose name, `n7.a_2.a`, says nothing about what it does. That makes the bindings hard to read and review, and it ties them to helper code that has to be kept alive for this one purpose. All binding classes should look up child views the same way, using the standard AndroidX view binding lookup. Which views are bound, and the error reported for the first missing view, must not change.

In OutingDetailBinding the `bind` method walks a `missingId` labeled block. It looks up each required child in a fixed order: adView, adViewContainer, appbar, btn_outing_sub, detail_tabs, fragment_container_test, frameLayout, progress_bar, tabs_viewpager, toolbar, viewFinder and view_outing. Each result is cast to its widget type, and the block breaks out on the first null, so `id` still holds the missing view's id for the error. progress_bar is kept as a plain View and handed to `ProgressBarBinding.bind`. Every lookup goes through `n7.a_2.a(rootView, id)`, a fully qualified call with an unclear name. MemberDetailBinding, TabsBinding, TabsFragmentBinding and MainActivityBinding use `viewutil.ViewFinder.findChildView`, and ToolbarAdBinding uses `views.ViewFinder.findChildViewById`.

That makes three helpers for one job. None of them adds anything over what the AndroidX library already provides, and the one in this class is unreadable at the call site. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the same lookup the view binding generator emits. That lets a reader see at a glance what each line does.

I could instead pick one of the existing `ViewFinder` helpers and move everything onto it. That still leaves project-owned code whose behaviour has to be checked separately and whose name differs between packages. The AndroidX method is maintained, documented and already matches the shape of these bind methods. In this file the swap is mechanical: one import for `ViewBindings`, and each `n7.a_2.a` call replaced. The casts, the null checks, the `break missingId` flow, the lookup order and the nested `ProgressBarBinding.bind` call all stay as they are.

The edge case I care about is lookup semantics. `ViewBindings.findChildViewById` searches the descendants of `rootView` and does not match `rootView` itself. I still need to confirm that `n7.a_2.a` and both `ViewFinder` variants behaved the same way, especially for a root whose own id equals one of the requested ids, or a root that is not a ViewGroup. If any of them also matched the root, a layout relying on that would now report a missing view. Included layouts such as progress_bar still resolve by the include's id, and the untyped View passed on to the nested binding is unaffected. Nullability also matters: a missing view must still come back as null rather than throwing, so the first missing id is the one reported.

Beyond this file, the other binding classes get the same treatment. Their `ViewFinder` imports become the `ViewBindings` import. The androidx.viewbinding artifact must be a declared dependency of the module; probably it already is through view binding support, but I need to check the build configuration. Once nothing references `n7.a_2`, `viewutil.ViewFinder` or `views.ViewFinder`, I should look at whether those helpers have other callers before deleting them.

A test should inflate the full outing detail layout, call `bind`, and check that every field is non-null and of the right type, including the nested progress bar binding. For each required id in turn, it should remove that view and check that the thrown message names exactly that id. That pins down both the lookup order and the first-missing reporting. A similar smoke test for each of the other bindings would catch a missing import or dependency.